StreamContentItem's fields have been renamed, and its entryId can no longer be null, so MediaMapper no longer compiles. Article entries can also arrive without an entryId. The mapper needs to follow the new model and skip entries it cannot identify, rather than building items with no id.

MediaMapper builds StreamContentItem in two places: from media groups, where items without a media type are already dropped through mapNotNull, and in mapEntries from ArticleItem. mapEntries uses a plain map and passes entry.entryId straight through. The model now calls these fields type, contentName and contentDescription instead of mediaType, title and body. Its doc says only entryId, type and isLive are required, so entryId is non-null, while ArticleItem.entryId is probably still nullable. Renaming the named arguments fixes half of it. For the missing id I could invent a fallback such as an empty string, but a stream item with no real id can't be opened or told apart from others. So I drop the entry, in the same mapNotNull style the media-group path already uses, and update the KDoc to say so.

Edge cases: a list where every entry lacks an id gives an empty result, and entries that do have an id keep their order. A test should pin that entries with a null entryId are filtered out and that the rest map to non-live VIDEO items. It should also check that title and body land in contentName and contentDescription. Any other callers of the old field names still need a look.